The dependency-injection factories such as SteamApiFactory2 are written against opaque short-named types, fj.c, pk.a_2 and fj.e_2.c, instead of the standard Dagger factory, javax.inject provider and null-check contracts. That makes them hard to read and keeps them out of the normal Dagger and javax.inject ecosystem. The factories should use those standard contracts directly, with no change in behaviour.

Right now SteamApiFactory2 implements fj.c and keeps its PreferencesStore dependency in a pk.a_2. The static provideApi passes the result of NetworkModule2.provideSteamApi through fj.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably the factory interface, the provider interface and the not-null check. I can't tell from the names alone what they stand for, so I will name the real contracts: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm keeping the null-check message word for word. create() still only forwards to the constructor, and get() still builds a fresh API every time, because provideSteamApi creates a new client every time.

I'm swapping the types directly, not adding adapter wrappers around the old interfaces. A second layer of indirection would defeat the goal. The catch is that everything must move together. The sibling factories need the same switch: SignOutUseCaseFactory, ClientCacheFactory, ClientPreferenceFactory, ProvidedDependenciesFactory and ClientStoreRepositoryFactory. Where o4.b stands for the client, it becomes ApolloClient. Every place that calls create() or the constructor with pk.a_2 instances also has to be checked and changed, or it will stop compiling. A test should check that provideApi returns the module's instance and throws with the same message when the module returns null.